The generated data-binding classes, such as CheckedItemBinding, take their binding component as an unclear type, l.j.f_2. They also set TextView text through an unclear helper, l.g.a.T. This makes the bindings hard to read and hard to check against the standard androidx data-binding API. The bindings should use the standard androidx types and adapters, and their behaviour should stay exactly the same.

CheckedItemBinding has two constructors, and both take an l.j.f_2 bindingComponent. They pass it on to mapBindings and to the superclass. In the binding code, when bits 1 or 2 of the dirty flags are set (the mask 6), it calls l.g.a.T(checkedTextView, binding) to set the text. The checked state is handled on its own through checkedFlags. From these call sites, f_2 probably corresponds to DataBindingComponent, and T to TextViewBindingAdapter.setText. I will switch the constructor parameter type and the setText call and add the two imports. I will leave the dirty-flag logic and the slot count of 1 alone.

Renaming the types in this file alone would not compile. The superclass constructor and mapBindings need to accept DataBindingComponent, so I still need to confirm their signatures. The other generated bindings that call l.g.a.T and take l.j.f_2 should change in the same way, so the codebase stays consistent. Other helpers, such as p.a.a.a.D in AwardDetailBinding, are out of scope for now. A test should pin down two things. Binding a string sets the CheckedTextView text. A selection-only change still toggles the checked state without rewriting the text.